The map UI components rely on `findViewById` results being treated as non-null. With stricter nullability on that lookup, these assignments to non-null view properties no longer compile cleanly. The views should keep their non-null types and fail loudly if a required child is missing.

Right now the lazy properties such as `compassButton`, `zoomControlsView`, `scaleView`, `logoView` and `balloonsViewContainer` take `findViewById` straight into non-null types. That only works while the lookup comes back as a platform type. Once it is seen as nullable, probably through a newer SDK or nullability annotations, each of these becomes a type mismatch. The comment already says the lazy lookups run only after init has inflated the layout, so a null here would mean a broken layout, not a normal state.

I'll assert non-null with `!!` at each lookup. Converting the properties to nullable would push null checks onto every caller for a case that shouldn't happen. `requireViewById` or a `checkNotNull` with a message would give clearer errors, but `requireViewById` may not fit the min SDK, and `!!` keeps the change small.

The same fix is needed elsewhere:
- `DefaultScaleView`
- `DefaultZoomControlsView`, whose buttons only work because they are declared after the inflating init block
- `TextBalloonViewAdapter`
- `MapView`'s root, surface and texture lookups

In `MapView`, `dataProvidersFactory` probably also needs its lambda wrapped as a `DataProvidersFactory` now.

A test should inflate each component and confirm every child resolves. A layout missing one of these ids should throw at first access rather than yield a null view.